The clips tab code still builds category tabs with the old field names (categoryId, categoryName, categorySelected). The category model now has fields id, title and isSelected. The mapper should build category tabs with the new names so the clips tab compiles and shows its categories again.

CategoryModelMapper builds a CategoryModel in two places. The first maps each category: its id, its name, and whether its id matches selectedCategoryId. The second is the single placeholder row, with id -1, the default message as its text, and never selected. Both use the named arguments categoryId, categoryName and categorySelected. CategoryModel now declares id, title and isSelected, so those calls no longer compile. I only rename the arguments: id takes category.id, title takes category.name, and isSelected keeps the same equality check.

The placeholder keeps -1 and false. A stored selected id of -1 still selects no row, as the comment says. Other code that reads the old property names, such as the fragment that builds tabs, probably needs the same rename, and I still need to check it. A test should pin three things. Exactly one model is selected when the id matches. The title comes from the category name. An empty list gives the single unselected placeholder with id -1.